After the spec chips are disabled and then re-enabled, the selected chip stays white instead of going back to red. That hides which spec the shopper picked. Re-enabling everything should bring back the selected chip's red background, while unselected chips return to light grey.

Today setAllEnableStatus walks every holder. On disable it paints each nameView default_white, including the selected one, which keeps its selected state. On enable it only handles unselected views, setting them to #ffeeeeee. The selected view is left untouched, so it keeps the white from the earlier disable. The Javadoc says enabling "keeps" the red background, but nothing keeps it: the red is already gone by then. So a disable followed by an enable leaves the chosen spec looking unselected.

The fix is an else branch in the enable path. When nameView.isSelected() is true, it sets the background to R.color.red through mContext's resources. I am matching the red resource rather than tracking a saved previous colour, since selection state already tells me what the chip should look like. I will also change the Javadoc wording from "keeps" to "restores". A test should select a chip, call setAllEnableStatus(false) then (true), and assert that the selected chip is red and the others are #ffeeeeee.